The update support is being cut back to one form: "insert nodes S into D". InsertExpr still documents and prints the "as first into", "as last into", "before" and "after" variants. It should describe and print only the supported form, emitting the operation word exactly as given.

Today InsertExpr.getString checks whether the operation is "first" or "last" and rewrites it as "as first into" or "as last into". Any other word, including "into", "before" and "after", is printed unchanged. The class comment and the constructor javadoc still list all five positions. Alongside this, the expression builder stops creating delete, rename and replace nodes, and the tests drop those forms too. So insert into is the only update left, and the first/last branch serves forms that are no longer supported.

I'll print the operation word directly between source and destination and rewrite the comment to match. For "into" the output stays "insert nodes child::a into child::b"; the remaining insert test checks the destination and source expressions. Where the operation word comes from still needs a check, in case a parser path can pass "first" or "last" and would now print without "as ... into". The tests should pin down the into rendering, the destination and source expressions, and the impact-analysis traversal reaching "/child::a".